The face capture screen works correctly, but parts of it are hard to read and easy to break. The message handler picks hint text and overlay behaviour by raw ordinal numbers. The swap-button check compares camera facing against a bare 0. Some local names mislead: an area variable is called `clear`, and an unused callback parameter is called `killView`. Reordering the message enum would silently break the handler. I want the code to say what it means, with named cases and accurate names, so it reads clearly and stays correct as the enum changes. Nothing visible to the user should change.

Today `onFaceMessage` maps each `FaceMessage` to a hint string and an overlay action using two switches on `message.ordinal()`. The cases run from 1 to 8, and a comment explains that they are ordinals. The enum even carries a doc comment warning that `FaceCaptureActivity` reads its ordinals. That coupling is fragile. If anyone inserts or reorders a constant, the wrong hint appears with no compile error. The numbers also force a reader to count through the enum to learn that 7 means turn-head and 8 means low brightness.

I'll switch on the enum value itself and use the constant names as case labels. The current comments and existing branches imply this mapping: 1 is `eFL_Message_FitFaceIntoOval`, 2 `eFL_Message_FollowTheArrow`, 3 `eFL_Message_MoveCloser`, 4 `eFL_Message_MoveAway`, 5 `eFL_Message_KeepPosition`, 6 `eFL_Message_HoldStill`, 7 `eFL_Message_TurnHead` and 8 `eFL_Message_lowBrightness`. The enum begins `eFL_Message_none`, `eFL_Message_FitFaceIntoOval`, so 0 and 1 line up. I still need to check the rest of the declaration order against this list before relying on it, because a single off-by-one would quietly swap behaviours. Both switches keep their existing default branches. So `eFL_Message_none` and any constant not listed still fall through exactly as before. A null message threw from `ordinal()` and will throw from an enum switch too, so that case doesn't change. Once the handler no longer depends on order, the enum's warning comment is obsolete and should go. I'll also change the comment above the second switch to say "messages" instead of "ordinals".

The swap-button check in the same class compares `getCameraFacing()` with a literal 0, and a comment explains that 0 is the back camera. I'll compare against `Camera.CameraInfo.CAMERA_FACING_BACK` instead, which makes the comment's first sentence unnecessary. I have to confirm that `android.hardware.Camera` is imported here, and that `getCameraFacing()` really returns the `Camera.CameraInfo` facing value rather than some other scheme. The old comment suggests it does, but the constant is only right if that holds. An alternative would be a private constant in this class. That would just duplicate the platform's own name, so the platform constant is the better choice.

The remaining items are names. In the layout-spacing code, the variable holding each `MovementControlParams` from `detectionResult.areas` is called `clear`, which suggests a cleared or empty area. It is simply the area being mapped to view coordinates, so I'll call it `area`. It is still reassigned for index 1, and the `maxH` calculation is untouched. In `updateOval`, the completion lambda's parameter `killView` is unused and suggests the view gets destroyed. I'll rename it to a neutral `view`, and the lambda still only clears `processing`.

The subclass has similar problems: a parameter list in `onEncodingFinished` whose names don't match their meaning, a flag named `hasOnboarding` that actually means the step is skipped, a callback named like a detection handler that handles session start, and a sensor check against a raw 1. Those get the same treatment alongside this, so the pair reads consistently.

Behaviour must stay identical, so a test should pin it per message. For each of the eight handled constants, it should check the localized hint key chosen and the overlay action: `showHint` status on change, `updateOval` under the normal processing stage, and sector display for follow-arrow and turn-head. It should also check that `eFL_Message_none` takes the default path. A second test should check that a back camera without flash hides the swap button, while a front camera follows the configuration.